When the follow-up question page reports that its answers have been stored, the app is meant to show the result in an alert. The page's JavaScript bridge calls in on its own thread, not the main thread. Showing the alert from there is wrong. The result should appear reliably, and the test should exercise the real threading.

The bridge object's submitStatus in CustomWebUrlActivity calls showAlert directly. A real WebView invokes JavascriptInterface methods on its bridge thread, so the dialog would be built off the main thread. That probably throws or fails to show. The existing test's pageSays helper invokes submitStatus reflectively on the test's own thread, which is the main looper under Robolectric. That is why the test never catches the problem. I could post to a Handler, but runOnUiThread is already available on the activity and keeps the fix to one line, so submitStatus will wrap showAlert in it.

For the test, pageSays should invoke submitStatus from a separate thread, join it, and rethrow any failure as an AssertionError so a crash on the bridge side is not swallowed. After the call, the alert is queued on the main looper rather than shown at once. The assertions will probably need the looper idled before they look for the dialog, and the existing tests need checking for that.